The error-functions modules import Dagger's Lazy under the alias "Provider". Readers mistake it for javax.inject.Provider and expect a fresh value on each get(), when Lazy computes once and caches. Every module should name the type honestly, comments included.

Right now this module imports dagger.Lazy aliased as Provider. provideApi2ErrorFunctions takes a Provider<ApplicationController>, and its KDoc talks about resolving "through its Provider". The signOut and requestAuth callbacks call get() only when they run, so the lazy resolution is real. Only the name is wrong. Lazy holds one instance after the first get(), while a real Provider may hand back a new one each time. The alias hides that difference. I am keeping Lazy and not switching to javax.inject.Provider, because that would change the binding semantics, and the goal here is to fix the misleading name, not the behaviour.

The override signature has to agree with ErrorFunctionsProvider. The same rename probably needs to go through that interface and through every sibling module that uses the alias, some of which are Dagger @Provides methods. The KDoc wording changes along with it. No test should need new behaviour. Compiling all the implementations is the main check, and an existing test that signOut resolves the controller only when invoked should still pass.